Screens that use the error layout set its state with bare numbers such as 1, 2 and 6. Readers cannot tell what each state means without looking at the layout class, and comments end up saying "type 2". The states should be referred to by readable names.

In ProtocolActivity the error layout gets magic integers. When the response bean is null or its code is not 200, it calls setErrorType(2), and the comment says "type 2". The retry button's click handler calls setErrorType(6) before calling initData again. The sibling detail activities follow the same pattern. They start at 2, switch to 6 on retry and use 1 when the request fails. EmptyLayout should expose named constants for these values. Going by how they are used, 2 is NETWORK_LOADING, 6 is RETRY_LOADING and 1 is NETWORK_ERROR.

The plan is to reference EmptyLayout.NETWORK_LOADING and EmptyLayout.RETRY_LOADING here and to fix the comment to match. Using the constants defined on EmptyLayout is better than each activity declaring its own. The constants have to keep exactly the old integer values, so that setErrorType behaves the same. A test should pin that each constant equals its former number and that the retry path still reloads.